The featured-products ranking vertical card bindings, both the default and the sw650dp layout variant, still refer to the view model field by its old prefixed name. They should follow the project's current field naming so both variants stay consistent and build against their shared parent class.

Right now `setViewModel` stores the incoming model in `mViewModel`, then ORs the dirty bit under `synchronized(this)` so that a pending invalidateAll is kept and the fonts are still applied on the next pass. `executeBindings` copies `mViewModel` into a local named `viewModel` before checking `dirtyFlags & 0x3L`. The field is probably declared in the shared parent binding, and the plan there is to call it `viewModel`. Both impls have to move together, or one variant stops compiling. I rename the references in place rather than adding a getter, so the setter's locking and dirty-flag behaviour stay exactly as they are.

One edge case needs care. The local in `executeBindings` has the same name as the field. Its initializer has to reach the field, not the half-declared local itself. So I need to confirm that this spot compiles and reads the stored model. A test should set a view model, run the pending bindings, and check that the product name, price text and picture URL appear in both layout variants.